The list adapters (Tab2Adapter and its siblings) are written against an opaque base class, g.b.a.a.a.a, and cryptic member names like i, x, y and Q. That makes them hard to read and maintain. They should use the library's readable BaseQuickAdapter API, with binding, item and click behaviour left as it is.

Today Tab2Adapter extends g.b.a.a.a.a and overrides a method named i to bind each Tab2Model row: money with a "元" suffix, title, and so on. The base class and its members have unclear names. Nobody reading Tab2Adapter can tell that i is the per-row bind hook. Callers face the same problem: Tab2SbuFrament uses x(position) to fetch an item and Q(...) to register a click listener. The library ships com.chad.library.adapter.base.BaseQuickAdapter, from the same library as the BaseViewHolder import, so I extend that and rename i to convert. The constructor keeps super(R.layout.item_tab2). The binding body doesn't change.

I can't convert this file alone, because its callers use the old names. Tab2SbuFrament must move to setOnItemClickListener and getItem, and its showItemMenu parameter type becomes BaseQuickAdapter. The sibling adapters need the same treatment. In XingZuoAdapter, HouseLoanDetailAdapter and LoanDetailsAdapter, i becomes convert. HouseLoanDetailAdapter's y(item) becomes getItemPosition(item). LoanDetailsAdapter's four-argument super call becomes super(layoutResId). LoanDetailsFragment's field type changes to match.

Other code that still calls the old names probably needs a check. A test should confirm that rows still bind the same text. It should also confirm that tapping a row still resolves the same record id for delete and settle.